The traffic-violation list in CarWeifaFragment cannot update on the main thread the way MyCarWeifaFragment's list does. After a query saves its records, after the first page is read, and after a further page is read in the background, the list should refresh and paging should be enabled or stopped. The older vehicle-info screen depends on this, and the shared main-thread update path only knows MyCarWeifaFragment.

WeifaHandler currently holds only a MyCarWeifaFragment. In handleMessage it switches on msg.what: 1 resets pageNo and shows the saved records from the first page, 2 handles the first page read, 3 handles a further page. The new background pieces for CarWeifaFragment (the query callback, WeifaPageThread, LoadMoreThread) all post 1, 2 or 3 to fragment.weifaHandler. That means CarWeifaFragment needs a handler that understands the same codes against its own members: adapter3, pageCount, finishLoading and setupViews. MyCarWeifaFragment uses totalPages instead of pageCount.

I'm adding a second constructor that takes a CarWeifaFragment and leaves the other field null. handleMessage checks carFragment first and hands the message to a small private method. This keeps the existing switch for MyCarWeifaFragment untouched and avoids a near-duplicate Handler class. In that method, message 1 resets pageNo to 1 and calls setupViews. Message 2 first sets adapter3 on the list. Messages 2 and 3 then notify adapter3 if it is non-null, finish loading, increment pageNo, and enable pull-load only while pageNo <= pageCount. A test should check these cases: pull-load ends after the last page, a null adapter3 does not crash, and a message 1 resets paging.